The mouse listeners on the directory definitions table and the import file definitions table each carry four empty methods only to satisfy the listener interface. Only the right-click handling does anything. That boilerplate hides what the classes are for. Each class should state just the behaviour it has, and the right-click popup menu should work as it does now.

TableDefinitionViewMouseListener implements MouseListener directly. That forces it to declare mouseEntered, mouseExited, mousePressed and mouseReleased, and all four bodies are empty. The only real work is in the click handler: it finds the row from the event point, because the table is disabled, and shows the popup menu of the definition held in column 0. ImportFileDefinitionViewMouseListener has the same shape. I'll extend MouseAdapter instead, which already gives no-op versions of every method. Then I can delete the four empty overrides and keep the click handler as it is. Swapping the import is the only other edit. The class does not appear to extend anything else, so taking the superclass slot costs nothing.

Behaviour should not change, because the removed methods did nothing. A test should still confirm that a right click on a row opens that definition's popup. In the table mouse listener test I build the synthetic MouseEvent before the frame is made visible. That avoids a wait between threads when MouseEvent is first used while the toolkit handles its own first pointer event.